The continue-watching VOD row no longer builds against the recycler adapters, whose `set` now accepts only a list of non-null `HalResource` items. The row should keep receiving session lists and show only real resources. The adapter must never be handed null entries.

Today the emitter casts `mrvVod.adapter` to `SessionsRVAdapter` and passes the emitted `value` straight to `adapter.set`. The adapter contract is being tightened from nullable items to `List<HalResource>`, and `RecordingsMediaRVAdapter.set` follows that. The emitted list probably still carries nullable or loosely typed elements, so the call stops type-checking. I can see two fixes. One is an unchecked cast, as `CatchupEpgFlowCollector` now does. The other is `filterIsInstance<HalResource>()`. I'm choosing the filter because it actually drops nulls and any stray types rather than hiding them behind a suppressed warning, and the adapter's own add path already filters this way. `ContinueWatchingMediaEmitter` needs the same change for `mrvMedia`.

One edge case: visibility is still decided by `value.isNotEmpty()`, not by the filtered list. A list holding only nulls would therefore show an empty row, and that deserves a look. A test should emit a list that mixes nulls and resources and check that the adapter receives only the non-null ones. It should also check that an empty emission sets the row to `GONE`.